The basketball match list fragment needs two things. First, the row binding that styles match cards, including the schedule and live redesigns, should call the shared card UI helper in a form the compiler accepts. The current form, which goes through a local alias of the helper, probably does not match how the helper exposes its members. Second, tests should be able to read the fragment's list render version, in line with the football fragment. Rendering and redesign behaviour must not change.

In the basketball row binder, onBind sets a local `cardUi` to `KMatchCardUi` and calls `apply`, `isScheduleRedesignEnabled`, `isLiveRedesignEnabled`, `applyBasketballSchedule` and `applyBasketballLive` through that local. Using the bare name as a value only works if `KMatchCardUi` is a Kotlin object or has a companion object. My best guess is that it is a class that exposes an `INSTANCE` field and has its helpers callable on the type itself. In that case Kotlin rejects both the alias and the calls made through an instance. I will make every call on `KMatchCardUi` directly and keep the local assigned from `KMatchCardUi.INSTANCE`. The calls no longer go through it, so I still need to check whether anything further down in onBind reads it. The order stays the same: the base card styling first, then the realtime effects, then the schedule or live redesign, each gated on `scene` and its enabled check against `itemBinding.root`. The football fragment probably has the same pattern and should be checked.

The second part is about testing. `listRenderVersion` is private. It is the counter the fragment uses to decide whether a pending `listDiffJob` result is stale. I will widen it to internal so tests in the same module can set it and read it. The football fragment already has the same treatment, along with its incident caches, adapter, `buildItemKey`, `sameContent` and `replaceAdapterModels`. Internal keeps the members out of other modules and avoids reflection in tests.

Tests should check two things. A schedule row and a live row with the redesign enabled should end up with the redesigned layout, and with it disabled they should keep the base card styling. Also, a diff that finishes after `listRenderVersion` has moved on should not overwrite the newer list.